The save-as prompt in the game canvas builds its proposed name through extra preparation of the screen title before opening the name box. The wanted outcome is simpler code where the prompt opens with the current title offered directly as the proposed name.

Right now askName reads getTitle(), replaces null with an empty string, and cuts anything longer than MAX_NAME down to MAX_NAME characters. The code's own comment gives the reason: TextBox refuses a text longer than its maximum size. Only then does it build nameBox with Strings.get("saveAs"), MAX_NAME and TextField.ANY. I want to pass getTitle() straight into the TextBox constructor and keep the commands and listener wiring as they are.

Dropping the preparation is only sound if the title can never be longer than MAX_NAME. That comment says the constructor rejects such a text, so I still need to check every place that sets the title and make sure each one is bounded. A null title probably opens as an empty box, but that also needs confirming. Tests should open the prompt with a title of exactly MAX_NAME characters and with no title. They should also pin down what happens with a longer title, which this change no longer cuts down.